The image picker in the web-view fragment (and its sibling screens) still calls `sizeMultiplier(0.5f)` on the selection model. The updated picture-selector library no longer takes that option there. Picker thumbnails should still load at half size, so the picker keeps working after the library upgrade.

Right now `NoTitleWebViewFragment` builds a `pictureSelectionModel`. It picks single or multiple selection mode, then chains `compress(true)`, `sizeMultiplier(0.5f)` and `forResult(PictureConfig.CHOOSE_REQUEST)`. In the upgraded selector, image loading goes through an `ImageEngine`, so the half-size thumbnail behaviour needs to live in an engine instead of the builder. I'm writing one small Glide-backed engine in the utils package that takes the multiplier in its constructor. It applies the multiplier to grid and folder thumbnails and loads full previews unscaled. This fragment then passes `new PictureGlideEngine(0.5f)` through `imageEngine`.

A parameterised class keeps the 0.5 visible at each call site and avoids copying a Glide engine into every screen. The same swap is needed in `BaseWebViewFragment`, `BaseWebViewActivity`, `ActSuggestionEdit` and `ActWeChatQRCode`. `ActWeChatQRCode` also has to pass a mime type to `deleteCacheDirFile`. A test or manual check should confirm the picker opens, thumbnails render, and selected images still come back through the existing request code.